The device detail screen no longer builds against the project's current libraries. Its network callbacks still use the old way of asking the pull-to-refresh container whether it is spinning, and the old way of reading the HTTP status from a response. Other fragments are being moved to the current calls at the same time. Behaviour must stay exactly as it is now. The spinner should stop on success, failure and error. A 401 should still send the user to log in again, and any other error should only end loading. The screen needs to compile and behave the same.

In this fragment, the callbacks of the main detail load follow the same pattern. It calls removeLoad() and then checks srl_detail.l(). If that returns true, it calls setRefreshing(false). This happens in onFailure, onSuccess and onError of the main detail load. Many other onError handlers then check response.getCode() == 401 and call relogin(). Some of those handlers call removeLoad() first and some don't. Neither l() nor getCode() fits the refresh container and HTTP response types the project now builds against. The name l() is unclear in any case. The sibling fragments already read the status through response.code(). WayBillOverviewFragment, ColdStorageInfoFragment and ColdStorageStatisticsEcoFragment all do this. So this file is out of step.

The fix is to call the documented accessors: isRefreshing() on srl_detail and code() on the response. Both mean the same thing as the old calls: "is the spinner currently running" and "what HTTP status came back". Every branch keeps its current condition and effect. The 401 comparison stays exactly as written, and so does the guard before setRefreshing(false). I'm doing this across the whole file rather than piecemeal. A partial conversion would still leave the file failing to build.

Each onError callback also receives an int code parameter, and I could compare that instead of asking the response. I'm not doing that. I can't be sure from this file that the parameter always carries the HTTP status rather than some other code. Also, the other fragments being converted alongside this one consistently use response.code(). Staying with the response keeps the check identical in meaning to today's and uniform across screens. I'm also not adding or removing any removeLoad() calls. Some handlers call it before the 401 check and others don't. Tidying that up would change behaviour and belongs in a separate change.

One edge case needs care. onSuccess parses the body into a BaseResponse, and that class has its own getCode() for the application-level result code. That call is a different type with different meaning, and it must stay untouched. Only the getCode() calls on the okhttp-style Response objects in onError change. I also need to catch the nested onError deeper in the file, which sits at a greater indentation inside another callback, so a sweep of the whole file is needed. Whether response can ever be null in onError is a separate question. The existing code dereferences it unconditionally, and I'm keeping that as is.

Outside this file, the same substitution is going into the other fragments that touch srl_detail or read a response status. PlcRealDataFragment is one of them. ColdStorageInfoFragment has a field comment that names the old call, and it should be updated so the comment matches the code. Any remaining callers of l() or Response.getCode() elsewhere in the project still need a search, or the build will keep failing there.

A test should confirm that this fragment compiles. It should also pin down behaviour that must not change. With the refresh layout spinning, each of onFailure, onSuccess and onError should leave it stopped. With the layout idle, setRefreshing(false) should not be called. An onError carrying HTTP 401 should call relogin(), while any other status such as 500 should not.